The print layer and the table grid API were renamed. The renderer type is now a print session, its scale accessor and drawing calls have new names, and the grid's width, font and selection accessors changed too. The row interface also expects more cell-level setters. The free-text form row panel still uses the old names, so it no longer compiles and holds up the table package. Please bring it in line so that screen measurement, direct printing and export keep the same layout as before, and so that the row still satisfies the row interface.

The row panel lays out two stacked text boxes: a value box on top and a label box below. It does this in three places that must agree. The first is the scale-based height and getHeight(PrintRenderer). The second is print(Graphics, …), which draws through PrintUtils. The third is export(PrintRenderer, …), which draws through the renderer. All three work out a box width from the grid's text width times the scale and wrap the trimmed text with the grid's print font metrics. Each height is the line count times the font height, plus scaled top padding, value gap and bottom padding.

Every one of those calls now points at names that have gone. PrintRenderer has become PrintSession, and its getScale is now getPrintScaleFactor. fillGradientBox, drawBox, drawTextMetrics and reset are now fillBox, drawFrame, drawMeasuredText and clearOverlay. On the grid, getTextWidth, getPrintFontMetrics, getPrintFont and getSelectionHandler are now getAreaWidth, getScaledFontMetrics, getScaledFont and getSelectionModel. PrintUtils uses computeLineBreaks, drawWrappedString and getPrintScale. The sibling text cell and FormTable already call these new names, so this panel is one of the holdouts.

I'm treating this as a rename and not a redesign. Each call moves to its counterpart with the same arguments in the same order. The scale still feeds scaleInt the same way, and the try/finally blocks stay where they are. I could use the migration to merge measureAreaHeight and the two getHeight variants, since they duplicate the layout. But that would make it harder to check that print, export and pagination still agree, so I'll leave the structure alone. One detail needs care. computeLineBreaks appears to return an int array now, since the text cell's local changed from String[] to int[]. measureTextHeight only reads .length, so the element type doesn't matter here, but I'll confirm the count still means lines and not break offsets plus one. I also need to check that getAreaWidth is the same quantity getTextWidth was, and not a width that already includes insets. If it isn't, the wrapped line counts will shift and page breaks will move.

There are a few edge cases. Empty or whitespace-only text is trimmed and gives whatever count the line-break routine returns for an empty string. That decides whether an empty box takes one line of height or none, and the text cell's comments note the two paths already differ on this. The label box in export is measured with the grid's scaled metrics but drawn with its scaled font. The value box is drawn with the value area's own font but wrapped with the grid metrics. That mismatch already exists, and I'm keeping it as is. focusGained still returns early when there is no grid or the selection model is null. Some comments still name the old methods, such as wrapLines and drawBox, and I'll probably refresh them.

The row interface now requires a font setter that takes a name, a size and a style. It also requires an imported-value setter and a property setter that returns a boolean. This panel has no per-cell state, much like its existing empty setCellFont(int, Font). So these become no-ops, and the property setter reports false to say it didn't handle the property. I still need to check any other FormTableRow implementations and any callers that rely on the boolean.

A test should check that getHeight(session) equals the layout that export actually draws at the same scale factor. It should cover multi-line, empty and whitespace-only values and labels. It should also check that the scale-based height equals the session-based height when the scales are equal, so FormTable pagination stays consistent. Finally, it should check that the new cell setters leave the text areas unchanged and that the property setter returns false.